The community HTTP request thread can hang forever when a server accepts the connection but never answers, because only the connect step is time-limited. It also never releases the connection when finished, and it can crash on the fallback callback when no response listener was given. Requests should always finish within the timeout, release their connection, and tolerate a missing listener.

Right now `run` opens an `HttpURLConnection`, sets `setConnectTimeout(TIME_OUT)`, posts the AES-encrypted params, and reads the reply. No read timeout is set, so a server that stalls after connecting blocks the thread with no limit. The connection is a local inside the try block and nothing calls `disconnect`, so the socket is left to pooling or GC on every path, including failures. Also, the fallback that delivers "" when `isResponseCallBack` is still false calls into `_responseListener` without checking it for null. Callers that pass no listener would probably hit a NullPointerException there, and the catch would swallow it.

I'll move the `con` declaration above the try so a `finally` block can call `disconnect` when it is non-null. That covers a failure in key generation or encryption before the connection exists. I'll set a read timeout equal to `TIME_OUT` so both phases share one limit, rather than adding a second constant. The fallback gets a `_responseListener != null` guard. A test should point at a server that accepts the connection and never responds, and check that the thread ends within about the timeout, that the connection is disconnected, and that a null listener does not throw.